The fireball damages living entities that sit behind a solid block when the block is within its enlarged collision box. A wall should shield whatever stands behind it. The fireball should hit only entities it has a clear line to, so cover behaves as players expect.

Right now the fireball's entity check grows its swept box by 0.5 and accepts every living, non-spectator entity in it that is not the owner. Nothing checks for blocks in between. So in the fireballStopsAtABlock test, something standing just past the stone wall can still take damage on the tick the fireball reaches the wall. I'll add a block raycast to the filter, from the fireball's position to the centre of the target's bounding box, using COLLIDER blocks and ignoring fluids. A target counts only if the clip comes back MISS. I'm not shrinking the hitbox, because that would also make clean hits in open air harder to land.

Going to the entity's centre means an entity only partly behind cover can still be hit. That is an accepted trade-off.

For the test, I'll put stone at WALL and also at the block below it, so the cover is two blocks tall. Then I'll spawn a mob at (0.5, 64, 11.5), just behind the wall. The test should assert the mob still has full health after the fireball stops at z 10. After that it removes the mob so it can't disturb the later steps.